The 关于我们 page in settings lists entries that should open the user agreement and the disclaimer. The agreement text on the registration screen has links that should open the user service agreement and the privacy policy. Nothing checks today that these four links reach real pages, or that each page is the one its link names. A link could point at a wrong or dead address and no one would notice until a user tapped it. We want each of the four to open a page that the server actually serves, with the matching title.

The settings tests cover the switches the server keeps, the help questions and feedback submission. Nothing covers the static pages. SettingAboutActivity opens its pages through onItemClick by position. RegisterActivity renders its agreement sentence in agreementTv as spanned text with ClickableSpans. Both probably hand a "url" extra to a web screen. Under Robolectric a WebView loads nothing, so opening the screen proves nothing. The test has to take each URL from the started intent and fetch it the way a browser would.

I will log in a shipper first, since these screens probably expect a session. Then I open the about screen and click positions 0 and 1 directly. Positions are the public contract here; searching the list by label would be fragile. I open RegisterActivity and invoke every ClickableSpan found in agreementTv, rather than tapping at coordinates, which Robolectric cannot resolve to a span. The loop assumes exactly two spans. A third link, or a missing one, breaks the count of four intents, and the test should fail when that happens.

Intents are read back through shadowOf(about).getNextStartedActivity(). That queue is shared across activities, so the calls through the about screen collect the intents from both screens. As the test comment notes, they come back latest first. That gives the expected order: 隐私政策, 用户服务协议, 免责声明, 用户协议. I read each page with URL.openStream and readAllBytes, which needs a Java 9+ test runtime. I decode it as UTF-8 because the titles are Chinese, then pull out the title with a dotall regex, since the markup spans several lines. Comparing titles rather than whole bodies leaves the wording free to change. It still pins down the one thing that matters: each link reaches a live page of the right kind, in the right slot. The server side must actually serve these four pages at the addresses the app uses, and that still needs a look.